Rule reads and writes across the app reach the database through several differently named DAO accessors: ruleConfigDao(), ruleDao(), dao(), and MyApp.getInstance().getRuleDao(). The method names differ too. Every screen and helper should reach rules through one consistent rule DAO, so that saves, deletes and lookups behave the same everywhere and stay easy to maintain.

Here the define-rule save path uses ruleConfigDao(). With a positive id, which means the config came from an existing row such as one delivered by sticky event 122 or 150, it calls update. Otherwise it fetches getDefineRule(), deletes that row if it exists, and inserts the new config. The goal is that a new define rule leaves at most one such row. Other activities do the same job through ruleDao().update/insert, dao().update/insert and getRuleDao().update/insert. The lookups are scattered too: queryLastConfig, getLastConfig and getLastWallpaperRule. I'm moving everything onto ruleDao(), which is already one of the older accessor names, with updateRule, insertRule, deleteRule and getTopRuleForAction, so no call site keeps a private variant.

The risk is that getTopRuleForAction has to select the same row getDefineRule did. If it picks a different one, the delete-before-insert step could remove the wrong rule or leave two. Its query, and whether it filters by action 14, still needs a look. A test should save two new define rules in a row and check that exactly one remains. It should also check that an update with an id above 0 changes the row in place and that event 121 still gets posted.